The call-log presenter helper no longer compiles against the current model set. It reads the media store model, the IMS UI manager and the contact list model through property-style access, and the model set no longer offers that. The helper should reach these models the way the rest of the dialer now does. Phone-number lookups, display-name callbacks and block-state checks must behave exactly as before.

In BelveRoRecyclerViewPresenterHelper, three places read models off the model set as Kotlin properties. The number-lookup path casts handler.modelSet to PhoneCommonModelSet and reads mediaStoreModel for the BackgroundTask. The call-log action path reads modelSet.imsUiManager and then modelSet.contactListModel to run checkBlockState. The dialpad helpers have already moved to explicit getters such as getImsUiManager, getContactListModel and getContinuityModel, and elsewhere PhoneCommonModelSet is now imported as an alias of AppServices. So the model set probably exposes plain getter methods now, not properties, and these reads need to become calls.

I am making the smallest fix: swap each property read for the matching getter. I am leaving out the extra casts that some other helpers add, because nothing here needs a narrower type. The cast of imsUiManager to DisplayNameSource stays as it is. The block-state check still runs only for number types 2 and 3. A test should confirm that the lookup task still gets the media store model, and that blockState is set only for those two number types.